The leave-requests list fragment, and several other fragments, can only be built with constructor arguments. When Android re-creates one of them after a rotation or after the app is restored, it needs a no-argument constructor, so the app crashes or loses the signed-in user's info. These screens should survive re-creation with their data intact.

Right now AllLeaveRequestsFragment takes `type` and `myUserInfo` in its only constructor. `type` isn't even stored, and `myUserInfo` lives only in a field. The fragment system re-instantiates fragments through a public no-arg constructor, which this class doesn't have, so restoring it probably fails outright. Even if it didn't, the role code handed to the adapter and to the details screen would be gone. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites don't change. That secondary constructor writes `myUserInfo` into the arguments Bundle as a Gson JSON string, and the field becomes a lazy read from `requireArguments()`. I'm choosing this over a `newInstance` factory, which would touch every caller, and over making EmployeesListPojo Parcelable, which would change the model.

`requireArguments()` throws if someone uses the bare constructor without arguments, and that's acceptable. I still need to check that EmployeesListPojo round-trips through Gson. The same pattern applies to the sibling fragments. A test should re-create the activity and confirm the role code survives.